Claim screens misbehave when an answer from the server arrives late. If the expense category picker is opened while nobody is logged in and closed before its lists come back refused, the late refusal should pass without any message or crash, since the screen is already gone. A claim draft that already holds nine receipt photos must also survive being opened for editing and saved: all nine photos should still be on the bill afterwards, with none dropped or trimmed. Both cases need tests so they stay fixed alongside the other leave-while-loading fixes.

Several screens in the app fire a request and handle the answer without checking whether the screen is still there. The pattern is visible elsewhere: SubjectFragment's save callback called getString and switchConent on a fragment that might already be detached, and it now guards the navigation with isAdded(). For the claim flow, AccountSelectSummaryActivity asks for its category lists on setup. With no one logged in, those requests are refused, and the refusal handler probably shows a toast or touches views. If the activity has been paused, stopped and destroyed by then, that is at best a stray message and at worst a crash. The production side of that needs a look in the activity's failure callbacks, to bail out once it is finishing or destroyed.

To test this reliably I need the answer to land strictly after the activity is gone. Polling with await cannot guarantee that ordering, so I'll use the shared helper in AppTest that holds the client's single thread on a latch while the steps run, then releases it, waits for the queued work and idles the main looper. Inside it I build the activity with Robolectric's buildActivity, run setup, pause, stop and destroy, and afterwards assert that toast() is null. Requiring silence, not a particular message, matches the intent that a closed picker says nothing.

The second test covers editing a draft at the photo limit. I store a bill with one receipt and add eight more entries with fresh ids from Claims.newId and distinct URLs derived from the first, giving nine. After logging in and opening the draft, the form's expense_photo_count should read 9, so the edit screen loads them all. It probably also has an add-photo slot or cap logic that could push the count over or trim the list. Clicking save and waiting for the screen to finish, the stored bill must still hold exactly nine photos. That pins both the load and the save at the boundary.